List items that have a checkable state, such as a checkbox or switch row, need a no-argument click action. When a user taps the row, it should flip the checked state by reporting the opposite of the current value to the item's toggle handler. Today the shared list-item lambda class cannot serve as that action, so rows cannot toggle on click.

ListItemLambda currently implements only Function1. It dispatches on mode across several list-item behaviours and holds callback and items. A toggleable row needs a zero-argument click callback, and it has to remember two things: which handler to notify and the checked state when the row was built. Rather than create another small class, I'm extending this one. It will also implement app.functions.Function0 and gain onToggle and checked fields. A second constructor takes the handler, the boolean and a mode, and leaves callback and items null. The existing constructor sets onToggle to null and checked to false, so the current Function1 modes behave exactly as before.

The new invoke() passes Boolean.valueOf(!checked) to onToggle and returns Unit.INSTANCE. I give mode 0 and the other modes their own branches even though they do the same thing, so that the mode values stay separate at each call site. One edge case is that checked is captured when the lambda is constructed, so the row has to rebuild the lambda whenever its state changes. A second is that calling the Function0 invoke on an instance made with the old constructor would throw, because onToggle is null. The rows that create these lambdas still need wiring. A test should confirm that onToggle receives false when checked is true and true when it is false, for mode 0 and for another mode.